In ManageAccessActivity, the method that loads the student list takes its argument under the name "vendorID", and its doc comment uses that name too, even though callers pass a student ID. This misleads anyone reading or calling it. The parameter and comment should say what the value actually is.

Today studentListApi(String vendorID) builds an ApiInterface from ApiClient, reads the token from PowerPreference, and calls getNewStudent with Integer.valueOf(vendorID). The doc comment already admits that "the caller passes the student ID here", so the name is simply wrong. It is probably left over from a copied vendor-list method. Integer.valueOf throws on a string that is not a decimal integer, and the comment warns about this. A wrong name hides what the caller must supply.

I will rename the parameter to studentID in the signature, the comment and the Integer.valueOf call. Nothing else needs to change, because a parameter name is local to the method and callers pass the value by position. The parsing behaviour and the request stay the same, so no new test is needed. An existing check that a numeric student ID string reaches getNewStudent as the same integer would still hold.